The search-friend list fragment imports EventBus, Subscribe and RefreshListenerAdapter from unclear short packages and posts events through cryptic calls like EventBus.c().j(...). It should use the real greenrobot EventBus and tkrefreshlayout libraries, like the other screens, so it builds and reads consistently.

Right now this fragment takes EventBus and Subscribe from a package called eventbus and RefreshListenerAdapter from one called refresh. When the fragment becomes visible it posts a FragmentVisibleEvent through EventBus.c().j(event). When it is hidden it stores dynamicAdapter.getPlayingPosition() in scrollPosition. What c() and j() mean is unclear. Other screens in this same pass use a mix of ke., l9. and eventbus. prefixes, while some of them already import ThreadMode from org.greenrobot.eventbus. So the bus types are split across package names.

I'm moving the imports to org.greenrobot.eventbus and com.lcodecore.tkrefreshlayout, and I'm mapping c().j(x) to getDefault().post(x). That gives one EventBus instance and matches the other files. Keeping the short aliases would leave it unclear which bus is in use. The visible and hidden branches should behave as they do now. I still need to check for any other c()/p() register or unregister calls in this fragment. A test should confirm that a FragmentVisibleEvent reaches a subscriber when the fragment is shown, and that nothing is posted when it is hidden.